The dialog demo screen should use a row layout named for what it holds. Today its adapter is built over a generic-sounding layout_item_demo. Each row should come from a layout whose name marks it as a dialog demo item, so the screen stays easy to trace and keep tidy.

Right now initView builds the list of dialog labels and creates DialogDemoAdapter with R.layout.layout_item_demo and no initial data. It then hands nameList to setList and attaches the adapter to the RecyclerView with a LinearLayoutManager. The file's header comment also names layout_item_demo. Nothing about the adapter's behaviour needs to change, only the resource it inflates rows from. I'll point the constructor at R.layout.item_dialog_demo and update the header comment to match, so the description doesn't drift from the code.

The rest has to be checked across the project. Probably a resource file by the new name needs to exist or be renamed, with the same view ids DialogDemoAdapter binds. Any other reference to layout_item_demo, in code or XML, still needs a look before the old name goes away. Otherwise the R.layout reference won't compile, or the adapter can't find its views. A check should confirm the screen opens, each label appears as a row, and the close icon still finishes the page.